Every screen repeats the same plumbing that its presenter relies on: getting a context, showing toasts, showing and hiding the progress bar, and showing information or "not authorised" dialogs. The activities should share one common parent that provides this behaviour, and the dashboard fragment should sit on the support-library fragment. After that move, dependency injection for the login, dashboard, event-detail and start screens and for the dashboard fragment must still build and still deliver each presenter. The start screen must still show its version and then open login.

Today the presentation component builds one members injector per screen. Each `*_MembersInjector.create` call receives a no-op supertype injector typed to the concrete class, such as `MembersInjectors.<LoginActivity>noOp()` or `MembersInjectors.<DashBoardFragment>noOp()`, along with that screen's presenter provider. That typing fit while the activities had no shared parent beyond the framework. Now `LoginActivity`, `DashBoardActivity`, `DetalleEventoActivity` and `InicioActivity` will extend a common `BaseActivity` that implements the `View` interface. `DashBoardFragment` will extend `android.support.v4.app.Fragment`. The per-class members injectors then probably expect a supertype injector typed to that nearest parent, so the component's type arguments no longer match.

The fix is to type each no-op injector to the real parent: `BaseActivity` for the four activities and the support `Fragment` for the dashboard fragment. It has to be the support `Fragment`, not `android.app.Fragment`, or the types will not line up. Another route would be a real injector for `BaseActivity`, but the component interface only declares `inject` methods for the five concrete screens. The base class probably has no `@Inject` fields of its own, so a no-op is still correct. The presenter providers, the null-checking repository providers fetched from the application component, and `InicioPresentador`'s no-argument factory all stay as they are. Only the supertype generic changes, plus the two imports.

I still need to check that each `*_MembersInjector.create` signature really takes the parent type I am passing. I also need to confirm that `BaseActivity` declares no injected members. If it does, a no-op would silently skip them. I should also confirm that every other place building these injectors agrees with the component interface, which keeps the same five `inject` overloads.

The Robolectric test for `InicioActivity` is the guard here. It builds the activity through `setup()`, which runs creation and probably the injection path. It then checks that `inicio_tvVersion` reads "V 1.0.0" and that nothing has been started yet. After idling the main looper for 3 seconds, it expects the next started activity to be `LoginActivity` and the start activity to be finishing. If the injector wiring were wrong, the build would fail or creation would throw. So this test pins both that the component still compiles against the new parents and that the presenter still drives the start-to-login flow. Similar checks for the other screens would be worth adding later.